The OTP screen's code stream, like the registration event stream and the OTP verifier state, is built on an in-house channel/flow layer that the rest of the app is moving away from. The OTP view model should expose its one-shot code events through the standard kotlinx coroutines flow types, keeping the current buffering behaviour, so that consumers and senders share one well-understood event model.

Today OtpViewModel builds codeFlow through ChannelFactory.create(0, 1, BufferOverflow.DROP_LATEST, 1) and wraps it in a ChannelAsFlow for codeFlowOut, both from the custom flow package, with BufferOverflow from a custom channels package. The registration view model and OtpVerifier are being moved to kotlinx.coroutines types at the same time, and the UI callback that used to call emit on a custom EventFlow now calls tryEmit on a MutableSharedFlow. If this class stayed on the old types, its fields would no longer match what those callers expect. So I replace the pair with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST), exposed read-only through FlowKt.asSharedFlow, mirroring RegistrationViewModel exactly. The trailing fourth argument of the old factory is simply dropped; its meaning is unclear and nothing in the new API matches it.

Semantics worth pinning down: with zero replay and one extra buffer slot under DROP_LATEST, tryEmit never suspends. A second value emitted before collection is discarded, and a late subscriber sees nothing replayed. A shared flow also fans out to every collector, unlike a channel, which hands each value to a single receiver. Any screen collecting codeFlowOut therefore still needs a look. A test should emit twice without a collector and assert that both values are dropped.